Several parameter names in the yesterday screen say the wrong thing. In `addRemind`, the String called `time` is really the reminder's title, and `showProgressBar` takes a bare `b`. Readers get misled about what each value holds. The names should match their meaning, and behaviour must stay exactly the same.

In `YesterdayFragment`, `addRemind(String time, long timeInMillis)` passes `timeInMillis` as the first argument of `creteNotification(long time, String title)` and `time` as the second. So the String named "time" ends up as the notification title, and the long is the actual time. Calling the title "time" invites someone to pass a formatted time string there. I'll rename them `name` and `time` so they line up with what `creteNotification` expects. `showProgressBar`'s `b` becomes `show`, which reads naturally in the visibility ternary.

I'm only renaming, not reordering. Swapping the order to match `creteNotification` would change the view-interface signature and every presenter call site for no gain. Java doesn't bind parameter names across an interface, but the interface declaration probably deserves the same names for consistency; that still needs a look. The misspelt `creteNotification` is private and stays as is, to keep the scope tight. There's nothing new to test. Existing behaviour should hold: the reminder still fires at the long value with the string as its title, and the progress bar still toggles between VISIBLE and INVISIBLE.